Pressing right on the D-pad to skip forward breaks when the media's length is not known yet: instead of moving ahead, playback jumps back to the start. Forward seeks should still stop at the end when the length is known, and should just move ahead when it is not.

In SeekKeyHandler, a right press computes the next position as the current one plus 10_000 and clamps it to a maximum. When the duration is negative, meaning the length is unknown (for example C.TIME_UNSET), the maximum is set to 0. So every forward seek on such media clamps to 0 and rewinds to the beginning. That is the bug. I want the unknown-length case to leave the seek uncapped, so I'll use Long.MAX_VALUE as the maximum. This keeps the single comparison against maxPosition as it is, and the known-duration path is unchanged. I'll also update the comment that describes the negative-duration branch.

The test in PlayerTest should call the handler directly with a synthetic DPAD_RIGHT key-down event, which avoids the need for a full player. It checks both cases from position 55_000. With a duration of 60_000 the seek should stop at 60_000. With C.TIME_UNSET it should go to 65_000.